The response models map snake_case JSON keys such as "assign_id", "test_name" and "teacher_id" to camelCase fields through an unclear annotation, oj.b_2. Gson does not read that annotation, so those fields may stay null after a response is parsed. Each field should fill from its snake_case key with standard Gson naming, so that teacher test, review, message, certificate and receipt data come through correctly.

Today SolladorAppTeacherTestResponse marks each public String field with @oj.b_2 and a JSON key: assign_id, student_id, subtopic_id, content_app_id, test_id, test_name, test_level, media_type_id, teacher_id, teacher_name and media_type. If the deserializer is Gson, which probably needs confirming at the parse sites, it only honours its own SerializedName annotation. It would then look for keys matching the Java field names, like "assignId", and leave every such field null. The fix is to put com.google.gson.annotations.SerializedName on each field with the same key strings. This file already writes the annotation fully qualified inline, so I keep that style. The certificate models and ReceiptRecord import oj.b_2, so there I change the import instead. Either form gives the same annotation. I leave the Parcelable code and field order untouched.

The same swap has to happen in every other model that uses oj.b_2: the teacher review, path topic and message responses, both certificate lists and ReceiptRecord. Once no file refers to oj.b_2, I should check whether anything else still depends on it. A test should parse sample JSON using the snake_case keys and assert that fields like testId and teacherName come through. It should also check that fields with no annotation, such as order and mode in SolladorAppTeacherPathTopicResponse, still map by their own names.